Response model classes across the project import Gson's SerializedName under the alias AlternateKey. That name misleads readers, because Gson's `alternate` attribute is a real and different feature. Every model should use the plain, recognizable SerializedName annotation so the mapping intent is obvious.

In ElementSD each constructor property is annotated with AlternateKey, and AlternateKey is just an import alias for com.google.gson.annotations.SerializedName. Serialization behaves correctly: each key maps to its property, and idData, type, layout, elements and property keep the same JSON names. The trouble is readability. Someone reading AlternateKey("layout") could reasonably think it declares a fallback key through SerializedName's `alternate` parameter. It actually declares the primary name. The alias also makes searching for SerializedName usages unreliable.

The fix is purely mechanical. I drop the alias from the import and use SerializedName directly, keeping every string value as it is. I am not switching to the `alternate` parameter, since nothing suggests extra keys are needed. The same alias appears in many sibling contracts, including ContainersSD, ActionResponse, MessageResponse and SpecialRubricResponse with its value = form, so all of them get the same edit. Any existing parsing tests should keep passing unchanged, since the Gson mapping is identical.